The okio.core TimeoutSource doesn't compile against the real okio types. Its constructor takes StreamTimeout and StreamSource, and its timeout() override returns Timeout2. None of these match the Timeout and Source fields it holds. Source wrapping with a watchdog timeout should build and work with okio's Buffer, Source and Timeout.

Today TimeoutSource declares fields of type Timeout and Source and implements Source. Yet its constructor takes a StreamTimeout and a StreamSource, and its timeout() override returns Timeout2. Those names don't line up with the fields or the interface. The class also relies on Buffer and Source without importing them from okio. The core Timeout now extends okio.Timeout instead of Timeout2, and the sibling core classes import okio.Buffer, okio.Source and friends. So this class has to follow the same way.

I'll import okio.Buffer and okio.Source and make the constructor take Timeout and Source, matching the fields. The timeout() override must declare okio.Timeout, the type okio's Source interface requires. A bare Timeout would probably resolve to the same-package okio.core.Timeout. Keeping the core Timeout in the field still lets read() use enter()/exit(), while returning it as okio.Timeout is fine because it is a subclass. A test should wrap a slow source and check that read() throws InterruptedIOException once the timeout passes. It should also check that timeout() returns the same instance passed in.